Several views and toasts across the app receive bare integer literals for visibility and duration, such as 8, 0 or 4. Readers have to rely on side comments to know that 8 means gone. These should read as the named Android constants, so the intent is obvious and the comments are no longer needed.

In ProgressBarRunnable, case 1 calls hide() on the ContentLoadingProgressBar and then calls setVisibility(8), with a comment explaining that 8 is View.GONE. The behaviour is correct. The literal is only a readability problem, and the comment exists purely to decode it. I'll import android.view.View and pass View.GONE, then drop the explanatory comment. I'll keep the comment about hide() cancelling a pending delayed show, because that one describes behaviour.

I'm preferring the framework constants over a local constant or helper, because the same pattern turns up across many classes. Other spots pass 0 and 4 to setVisibility, and Toast.makeText takes 0 or 1 for duration. Each of these should map to VISIBLE, INVISIBLE, LENGTH_SHORT or LENGTH_LONG. Files that don't already import View need the import. The values are identical, so nothing changes at runtime. A test would only need to confirm that case 1 still leaves the bar with GONE visibility.